In VoteManagerImpl.getVoteCount, the two query wrappers have generic names (wrapper1, wrapper2). Nothing says which one counts agree votes and which counts oppose votes. Rename them so the method reads clearly, keeping its behaviour exactly the same.

getVoteCount builds two LambdaQueryWrapper<Vote> instances. Each filters on Vote::getInstanceId equal to instId. One also filters on Vote.State.AGREE and the other on Vote.State.OPPOSE. Each is passed to this.count, and the two results go into new VoteVo(agreeCount, opposeCount). The names wrapper1 and wrapper2 tell nothing about which state each one filters on. A reader has to check the .eq calls to be sure the agree wrapper feeds agreeCount, and a later swap would be easy to miss. Renaming them agreeWrapper and opposeWrapper makes the pairing with agreeCount and opposeCount obvious.

I could fold both counts into one grouped query, or pull out a helper that takes the state. Either would change the query shape and widen the change, so I keep this to a pure rename. Both variables are local, so no other code needs to change. Since behaviour stays the same, a test only needs to confirm that, for example, 3 agree and 1 oppose votes still give VoteVo(3, 1).